The login presenter is hard to read and maintain. It calls RxJava through one- and two-letter names such as rx.m, rx.f_2, rx.b_2, .a(...) and .b(...). It also imports unclear helper classes such as rx.b_2$13, rx.b_2$14 and rx.c.e.n. No one can tell which operator runs at each step of the login, logout and password-reset flows. I want the presenter written against the normal, public RxJava 1 types and operators. The flows must keep their current behaviour, so the code can be reviewed, debugged and built like the rest of the app.

The presenter runs three login steps, and the step types 0, 1 and 2 ask for the username, ask for the password and show the forgotten-password result. It re-shows the current step on every requestTrigger emission and subscribes to the validation Observable of each step except the final one. Some chains are hard to read. One is the password login: apiService.login, then storeAccount, verifyAccountType, the push registration with retry, and markCredentialsDismissed. Another is the session chain, which reads the token, logs out locally, calls the server logout with the push token, and then runs four side effects. At the moment every operator in these chains is a single letter. The same letter means different things depending on the receiver. For example, .b is a side effect on a Single, a completion hook on a Completable, and a subscribe on an Observable. That makes each call site impossible to check by eye.

I want to rename each call by what it does, not by its letter. Side effects on a Single become doOnSuccess. Those on a Completable become doOnCompleted. A call from a Single into a Completable becomes flatMapCompletable. Appending the push registration becomes andThen. The fallback for a missing token becomes onErrorReturn. The transformers become compose, and the subscriber types become SingleSubscriber and CompletableSubscriber with onSuccess, onError, onCompleted and onSubscribe. The three places that wrap exceptions become Exceptions.propagate. The step index lookup in forgotPassword becomes CollectionHelper.firstIndexOf. The same migration is probably happening in PushManager, CreateMessagePresenter2 and DetailsOverviewPresenter2. So registerWithRetry and getToken should already return Completable and Single<String> when I chain them here.

The one place where I change shape instead of just renaming is loadTokenFor. It currently builds two helper objects from the unclear b_2$13 and b_2$14 classes around the logout Completable and the token, and wraps them in a Single. What it means is "finish the local logout, then emit the access token". I could keep those helpers under better names. But logout.toSingleDefault(accessToken) says exactly that with a public operator. It also drops both imports. In the same way, the n.a_2.INSTANCE argument in prepareLogout is an error-swallowing function, so onErrorComplete says it directly.

I have to keep several edge cases. In the full login path, userSubscription is only assigned inside the CompletableSubscriber's onSubscribe, so the request can still be cancelled. The final step has a null check, so no step subscription is made for it. verifyAccountType throws for an unknown user type, after logging out, and it runs inside flatMapCompletable, so that exception must still reach onLoginError. logoutOnUnauthorized must stay a doOnError on the Completable returned by getScheduler(). prepareLogout must still complete when fetching the push token or the server logout fails. An empty access token, though, is an IllegalArgumentException thrown while building the request. That happens inside flatMapCompletable, whose error onErrorComplete then swallows, so I should check that this still matches what the comment on logoutRequest says.

Beyond this file, the LoginPresenter interface's start signature has to take List<Observable<Boolean>> and Observable<Void>. Its callers still need a look. The LoginStep validation field changes type to match. The scheduler provider's observableTransformer, singleTransformer and completableTransformer must be typed for compose.

Tests should pin down three orderings: storeAccount, then verifyAccountType, registerWithRetry and markCredentialsDismissed; the skipUsername path saving tokens before onRetry; and the session chain running refreshToken, reset, dismissNotifications and markCredentialsDismissed in that order after logout. Other tests should check that loadTokenFor emits only after logout completes, and that prepareLogout completes even when getToken errors. forgotPassword should land on the first final step, and an unknown user type should end in onLoginError with the account logged out.